In the number pad's colour tiles, the tile shape and the swatch background shape are referenced through opaque, unclear names (z.e_2.a, h0.C_2.a). That makes it hard to tell that tiles are circular or what shape the swatch fill uses. The same opaque names appear across other screens. These references should use readable Compose shape names so the code says what it draws, with no visible change.

In the number pad tile, `shape` is typed as z.d_2 and taken from z.e_2.a. It clips the 48-unit tile and the 38-unit swatch, and the swatch background is drawn with h0.C_2.a. The other screens use z.e_2.a in the same places, for button shapes and chip clips. GameUi assigns it to a buttonShape of type z.d_2, and ScreenContent calls z.e_2.a(10) where a RoundedCornerShape factory fits. So I read z.e_2.a as the circle shape. h0.C_2.a is passed as the background shape argument, and I take it to be the rectangle shape. The intent is a straight rename: use getCircleShape() and getRectangleShape() so the declared type and the call say what they are. I am not adding any local helpers or aliases. Rendering should stay identical.

The risk is a wrong mapping. If h0.C_2.a is not the rectangle shape, or z.e_2.a is not the circle, the visuals change. I also still need to check that the getters resolve where I expect them. A screenshot test of a selected and an unselected tile should confirm the circular clip and the centred 38-unit swatch are unchanged.